The charge history screen no longer builds against the current shared activity and pager code. It overrides the toolbar as a Kotlin property, while the base activity now expects a `getToolbar()` function. Its page adapter also extends a local pager base instead of the standard AndroidX `PagerAdapter`. It should compile again and keep showing its toolbar, pages and content exactly as before.

`ChargeHistoryActivity` declares `override val toolbar get() = binding.toolbar`. That no longer matches the base class. `WebActivity` already overrides `getToolbar()`, and the other activities are moving to the same function form. So I'll turn the property into `override fun getToolbar() = binding.toolbar`. The returned view stays the same.

The inner `ChargeHistoryPagerAdapter` extends `pager.ItemPagerAdapter`. I'll swap the import and base class to `androidx.viewpager.widget.PagerAdapter`. The existing overrides such as `getCount()` over `pageViews` should satisfy its contract, but I still need to check that every required method (`isViewFromObject`, `instantiateItem`, `destroyItem`) is overridden with matching signatures.

In `onCreate` the activity calls `setContentView(binding.root)`. I'll pass the inflated `view` it already holds when building `newBinding`. That avoids depending on a `root` member of the binding type, and it is probably the same view. I should confirm `view` really is the layout root that was inflated.

Other activities (`PerMgrActivity`, `WhatsAppJunkDetailActivity`) need the same toolbar override change. A check should pin down that the activity launches, shows the toolbar with working navigation, and pages through the history views.